The certificate-accept dialog still uses the old dialog base class and its old content-building hook. The other dialogs now use the unified dialog base and its hook names. It should be aligned with them so it keeps compiling and building its page as before.

Right now CertificateAcceptDialog extends AbstractDialog and builds its page in buildContents(Shell). That method creates a composite through WindowSupport and lays out the info panel and buttons with DialogLayouts. The surrounding dialogs are moving to one consistent set of hook names. The log chooser pages now use createButtons, createControl, onOk and initFocus, and CheckoutDialog now uses createControl and onOk. This dialog has to follow: it should extend DialogBase and override its content hook, populate(Shell).

I'm keeping the body exactly as it is and only renaming the override. I'm also adding @Override so the compiler flags any signature drift if the base hook changes again, which buildContents never had. I still need to check that DialogBase provides setHelpTopic and whatever else the constructor relies on. A test should confirm the dialog still shows the server, both fingerprints, the two messages and the buttons, and that rejectByDefault still picks the default answer.